When eye colour and eye enlarging are used together, the recolour stays on the iris at its original size. Parts of the enlarged natural iris show through uncoloured. The recolour should follow the enlarged iris, and the iris-size setting should visibly enlarge the iris while the pupil stays dark.

Today the render applies the eye-colour overlay with `irisMask` as computed from the untouched photo. The enlarge brush filter warps the image first, but nothing warps the mask. With "Eyes" turned up, the iris grows past the mask, and the original brownish, dark iris is left visible around the tint. The fix on the activity side runs the iris mask through the same brush filter when enlarging is active. It also magnifies each iris about its detected centre by brush size over eye height. The centres from `jniGetEyeBallPosition` have to be kept per eye for that.

The test in `ToolsTest` must pin down both effects. After the second seek bar is set to 50, the pixel at 176,168 should still have luminance under 128, so the pupil stays dark and is not washed out. I then reset that bar to 0, set "Eye colour" to 100 and "Eyes" to 100. Across x 140–259 and y 155–184, no pixel may look like the old iris, meaning red more than 10 above green and luminance below 90. I need `android.graphics.Color` for the channel checks.